SelectMenu, the animated selection list, is still written against the old ContainerView widget API. The sibling views (the text area, the thumbnail strip, the progress bar) are moving to the ScreenEvent-based API, where the base class, the listener interfaces and the helper methods all have new names. Until SelectMenu moves too, the UI package will not build consistently. It should keep behaving exactly as it does now: the same theme lookup and layout, the same selection by keys, auto-repeat and pointer, the same colour blend and repaint timing, and the positive softkey toggling the selected item's dirty state.

Right now SelectMenu extends ContainerView and implements FocusListener. The constructor marks it focusable and touchable. When it is activated, it registers with EventDispatcher and KeyManager and hands itself to SoftkeyScreen.setSoftkeyLabels. When it is deactivated, it calls SoftkeyScreen.setSoftkeyText and cancels delayTimer. register() bails out if getTheme() returns null. Otherwise it sizes itself to the parent's bounds moved to the origin with positionedAt, and pulls the "menu" and "focus" elements through getTheme().findElement to get menuBounds, paddingY and focusFrame. Layout then shrinks the height to the last entry's bottom plus one. Repaints go through invalidate() followed by GameCanvas.scheduleRepaint(). Pointer hit-testing uses childAt, and the animation paint adds the copied rectangle with addOpaqueRegion.

The need is purely a base-API migration. The other views in the package now extend ScreenEvent and use its vocabulary, so I am doing the same here rather than keeping a shim for the old names. That vocabulary is: setVisible/setClickable/setDraggable instead of setFocusable/setTouchable, getContainer() instead of getTheme()/getElement(), moveOriginTo instead of positionedAt, requestRepaint instead of invalidate. A shim would leave two parallel widget hierarchies alive and would only postpone the change.

The mapping for SelectMenu follows what the sibling views do. The base class becomes ScreenEvent. The constructor calls setVisible(true), then setClickable(true) and setDraggable(true), because touch handling in the new API is split into click and drag capabilities. Since this menu tracks pointer presses and moves, it needs both. getTheme() becomes getContainer(), and findElement becomes findNearest for the "menu" and "focus" lookups. Every invalidate(), including the one on selectedItem during the colour blend, becomes requestRepaint(). childAt becomes getChildAt in all three pointer handlers. addOpaqueRegion becomes addDirtyRegion. For softkeys, the old set-labels/set-text pair becomes addSoftkeyListener on activation and removeSoftkeyListener on deactivation, so registration is symmetric with the dispatcher and key manager calls around it.

The listener change needs the most care. FocusListener.onFocusChanged becomes VisibilityListener.onVisibilityChanged with the same (Widget, boolean) shape. Under the new interface, the true pulse for the positive softkey represents its click. The existing check against SoftkeyScreen.getPosSoftkey() still fires the dirty-state toggle, and the false pulse is still ignored. I am rewording the comment so it describes a click rather than focus gain. The early return for skipFocus stays as it is.

Edge cases to watch: register() must still return early when there is no container, so nothing is laid out without a theme. focusFrame must still be loaded only once. Deactivation must still cancel delayTimer so that no tick reaches a detached menu. The height resize after layout also needs a look. The width argument has to come from whatever accessor on ScreenEvent actually yields the menu's current width. I need to check that accessor's meaning before settling on it, because passing a position there would silently narrow the menu.

Beyond this file, whichever of SoftkeyScreen, ComponentUtils and the remaining widgets are not yet migrated need a look so that the new method names exist on them. A test should pin down several things. The menu's bounds after register() should equal the parent's size at the origin, with the height trimmed to the last entry. Clicking the positive softkey should toggle the selected item's dirty state exactly once. A pointer press on an entry should select it via getChildAt. After deactivation, no timer callbacks or softkey notifications should reach the menu.